A comment in the Crawler timeout handling points readers to "line 301" for where TIME_OUT is reported. Line numbers drift whenever the file is edited, so the pointer is already misleading. The comment should say where to look without a line number. A nearby spot that sets the POP IP from the URL's host could also read more simply.

In the navigation loop, a comment explains that running out of time counts as a timeout only if navigation never completed. It then says "line 301" reports TIME_OUT only when DocumentComplete also never fired. A hard-coded line number goes stale as soon as anything above it moves. So I'm rewording it to say that TIME_OUT is reported below, and only when DocumentComplete also never fired. The logic itself (timePointOut compared to the current time, the isNavigateComplete check, setting isTimeout) stays untouched.

While I'm in the file, the item-building code near line 769 pulls url.getHost() into host and passes it through DnsServers.getIp into ip, only to hand it to item.setPOPIP. I'll fold that into one call. The url != null guard stays in place, so behaviour doesn't change and nothing else needs updating. A test would only need to confirm that the POP IP is still filled in for a non-null url.